When a "load more" request fails on the gold history, bought scores or favourites screens, for example because the server is unreachable, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so those records never show up in the list. A failed load-more should leave the list so that trying again brings the missing page. The gold history and bought screens should each have a test where one load-more fails and the next one still reaches all 17 rows.

Today each screen's onLoadMore increments its counter before it sends the request. That is page in MyGoldHistoryActivity and MyBroughtActivity, and pageNumber in MyFavouriteActivity. The error callbacks only show a toast and stop the footer. Nothing undoes the increment, so after one failure the counter points one page too far. The gold history has a second failure path: the catch block for data it cannot decrypt. It has the same problem.

I could move the increment into the success path. But the comments on these classes say the page is advanced before the request, and the request is built from the field, so I'd need a local "next page" everywhere. Stepping back with page-- or pageNumber-- in each failure branch is smaller and keeps the current design. I'll update the comments to say a failed request moves back. I have to cover the gold history's decrypt-failure catch as well, or one failure path would still skip a page. I'm not adding a test for favourites.

For the tests, I want a user with two pages of data. The gold history test already signs in, gives 550 gold and buys 17 priced goods inline. The bought test needs the same setup, so I'll move it into GoldScreens as buySeventeen and call it from both. The new test loads the first page and waits for 15 rows. Then it points the client at a closed port using GoldScreens.serverUnreachable(true), triggers load-more and waits for the footer to go away. It then restores the server, triggers load-more again, and expects 17 rows with the footer gone. Without the fix that second request would ask for page 3 and the count would probably stay at 15, so the test pins the decrement directly.